When someone opens a company from the company search that they reached from the company customer list, the company page still offers a "join company" option. No person is selected in that flow, so joining makes no sense. The option should appear only when the search was started for a specific person. Otherwise the page should show the company without it.

In FindCompanyActivity, the row click handler puts the chosen company into the bundle and always passes type 2 to EnterpriseInfoActivity. That type probably makes the page show the join section, ll_join_company. The search can be reached two ways: for a person who might join a company, or straight from the company customer list with no person at all. In the second case mPerson is null, yet the page still offers to join. The fix belongs where the type is chosen. I'll pass type 2 only when mPerson is set and type 0 otherwise. I'd rather not teach EnterpriseInfoActivity to guess from missing data, because the caller already knows whether a person exists.

I still need to confirm that type 0 hides the join section and keeps the rest of the page working. The test opens 企业客户, goes through search_container into the search, looks for 智造, and taps 上海智造科技有限公司. It then waits for 跟进记录 and asserts that ll_join_company is GONE. The existing flow that does have a person should keep type 2.